When the coroutine fetching the server list in ServerRepository is cancelled, for example because the screen or scope goes away mid-request, the cancellation is swallowed and an empty list comes back as if the fetch had failed. Cancellation should propagate normally so callers stop cleanly instead of acting on a fake empty result.

Today the server-loading block in ServerRepository wraps its work in a try with a catch for Exception, which returns emptyList(), and a separate catch for UnsatisfiedLinkError. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled while suspended inside that block, probably in the async/Deferred work, the cancellation signal is caught and converted into an empty list. The coroutine keeps running as though the fetch simply found nothing, and callers may show "no servers" or cache that result.

The fix is a catch for CancellationException, placed ahead of the generic Exception catch, that rethrows it. Ordering matters because Kotlin picks the first matching catch. Other failures still map to emptyList(), and UnsatisfiedLinkError handling stays as is. A test should cancel the calling job during the fetch and assert that it ends cancelled rather than returning an empty list.